On the training list screen, tapping "try again" after a failed load asks for page 1 again, but the screen keeps the old list and the endless-scroll paging stays wherever it had got to. A retry should really start over: a fresh list from the first page, with infinite scroll counting pages from 1 again.

Right now tryAgainFetch, the layout onClick handler, only calls presenter.cargarCapacitaciones(1). The existing adapter stays in place, so the page-1 results probably get handled as if they belonged to the current list instead of replacing it. The EndlessRecyclerOnScrollListener set on mListaView is an anonymous instance with no reference kept to it, so its page counter and any loading state are never reset. Once the user scrolls after a retry, the page it passes to onLoadMore continues from the old count instead of following page 1.

I will keep the listener in a field, scrollListener, assigned inline where it is passed to setOnScrollListener. In tryAgainFetch I will clear adapter to null and call scrollListener.reiniciar() before requesting page 1. The listener has no reset method yet, so reiniciar has to be added to EndlessRecyclerOnScrollListener to put its page back at 1 and clear its loading flag. I also need to check that the code that receives the results builds a new adapter when adapter is null. A test should retry after a failure and then scroll, and check that onLoadMore asks for page 2 and that the list holds only the new rows.